On the farmer login/sign-up screen, the app can crash or hang when the server reply is empty or malformed. If the sign-up or login call comes back with no body, the app fails instead of telling the user. If parsing a response fails, the progress dialog stays on screen forever. Changing the state or district selection also triggers extra network fetches for lists the app already keeps locally. The screen should show a clear "something went wrong" message, never leave the spinner stuck, and fill the district and block dropdowns from local data.

In both the sign-up and login callbacks, onResponse logs the response and then calls loginSignUpRes.getIGKVDSSFarmerAuthentication() on response.body() without checking it. When the server returns an error status, body() is null, so this throws a NullPointerException and the progressDialog is never dismissed. I'll add a null check right after the log call in each callback. It dismisses the dialog, shows a Toast saying "Sorry Something went wrong", and returns. I'm not branching on response.isSuccessful(), because a null body is the actual thing that crashes.

In one of the later JSON-handling blocks, the JSONException catch only prints the stack trace and a console message. The dialog stays up and the user is stuck behind it. Dismissing progressDialog inside that catch fixes this. It is probably harmless if the dialog is already gone, but that is worth checking.

When a state or district is picked, the code currently calls getDistrictList(getStateId()) or getBlockList(getDistrictId()). Those appear to go back to the network or a heavier path. The same lists are available from the local database through db.getAllDistrict and db.getAllBlock, keyed by Integer.parseInt(Language_Id) and the parent id. So I'll assign districtList and blockList from those calls and then call setDistrictAdapter() and setBlockAdapter(). Language_Id needs to hold a numeric string at that point, or parseInt will throw.

Tests should cover three cases:
- A null-body response for both login and sign-up: no crash, and the dialog is dismissed.
- A malformed JSON response: the dialog is dismissed.
- Picking a state or district: the dropdowns fill with the matching local rows.